In the mobile shell, opening a profile or a channel's details from a link that the navigator keeps off the back stack shows nothing, because the tab's screen never draws that open panel. The panel should appear over the current tab's screen. Screens in the shell also need to be able to post app notices.

Right now mobileShell opens a movable group keyed by the link, renders the top screen with ScreenParts.stringContent, and then the tab bar. TabNavigator.navigate puts panel links into panelState or conversationState rather than onto the stack. Nothing in the shell reads those states, so the panel is opened but never drawn. I'll call PanelRoute.overlay right after the screen content, inside the same keyed group, so the overlay draws on top of the screen and below the tab bar. Keeping it in the group may tie the panel's remembered state to the current link, which needs a check.

The NotifierLocals comment says the app shell provides the notifier, but the shell currently provides nothing. I'll wrap both the screen and the overlay in startProviders with LOCAL_NOTIFIER set to appState.notifier, so that panel actions such as report or block can post notices too. I'll close that with endProviders before endGroup so the nesting stays balanced. A test should check three things: that setting panelState to a profile pair shows the profile over the tab's screen, that a ChannelDetailsRequest takes precedence over the profile, and that clearing the state removes the overlay.